The prime lecture endpoints (getSyllabus, getSyllabusPhase, getPrimeLectureIdByContent) still return the unclear wka wrapper. Callers elsewhere are moving to RxJava's Observable, and some services already mix the two types. These three methods should return Observable of the same BaseRsp payloads, with the same paths and query parameters, so callers can chain them like the other APIs.

Today PrimeLectureApi declares its three endpoints as returning wka wrapping BaseRsp of Syllabus, Syllabus.Phase and Long. wka is an unclear type in the unnamed package. It is not something the rest of the codebase standardizes on. PrivacyService already returns Observable for requestRevoke but wka for agree, so callers deal with two reactive types. The fix is to make the return type io.reactivex.Observable, which means adding that import. The o8c annotation, the paths and the Query names prime_lecture_id, phase_id, content_type and content_id stay as they are. Only the return type changes.

I could write an adapter from wka to Observable at each call site. But that keeps the odd type in the interface and spreads conversion code around. Changing the declaration once is cleaner, and it matches what I'm doing in PayApis, EpisodeApi2, PrivacyService and PrivacyApi. Call sites that subscribe to these methods probably use wka-specific operators or types, so each one still needs a look and may need updating. The Retrofit instance also needs an RxJava 2 call adapter registered for Observable; I should confirm that. A test should check that each method returns Observable and still sends the same path and query parameters.